The static flag on ModeActivity that tracks whether the floating volume panel is visible is named `mediaScanSent`. The name says nothing about volume or panel visibility, so every reader is misled. It should get a name that says what it tracks, with no change in behavior.

In FloatingVolumePanel, `setVolumeVisible` writes `ModeActivity.mediaScanSent` to mirror the panel's visibility, and `onClick` reads it to decide whether to show or hide the panel. RadioActivity's mute button reads and sets it. ModeActivity sets it before calling `uiListener.onStart()` and clears it before `onStop()`. A test resets it too. None of these uses involve media scanning, so the name is simply wrong. I'm renaming the field to `volumePanelShown` everywhere it is used, and I'm updating the comments that mention it. I'm not folding the flag into the panel class, because that would be a behavioral refactor.

The change has to stay a pure rename. Every reference must move together: the declaration, the FloatingVolumePanel toggle, RadioActivity, the ModeActivity handlers, and the RadioScreenTest reset. If any reference is missed, the build fails. The redundant `else if` in `onClick` stays as it is. The existing test only needs to reset the renamed field and should keep passing unchanged.